When no store record is available, or some of its fields are missing, store creation sends the literal text "null" as the store name, owner name, phone number and user id. That puts "null" into real store data and hides the fallbacks, because "null" is never blank. Missing values should be sent as empty strings, and the existing fallbacks should take effect for them.

Right now `certificateInfo` from `storeProvider.getStore()` can be null, and every read ends in `?.x.toString()`. Kotlin's `toString()` on a null receiver returns "null", so a missing `name`, `phone`, `storeName` or `userId` becomes that four-letter word. That breaks the fallback logic. `ifBlank` on `name` never falls back to `phone` when `name` is missing, and `storeCode.isBlank()` is false for a missing `storeName`, so `nameSrcTwo` becomes "null" instead of `nameSrc`. The comments even describe this. I'll make each read `?.x?.toString().orEmpty()`, which turns a null object or a null field into "", and update the comments to match.

I'm not going to stop on a null `certificateInfo` or return an error here, because the function's failure contract should stay the same. If everything is missing, the input still carries empty strings. The server might reject those, so whoever calls this should probably still take a look at that. Tests should cover three cases: a null store gives empty fields, a null `name` falls back to `phone`, and a null `storeName` uses `nameSrc`.